Compose UI tests that run under Robolectric in the same JVM sometimes hang after an earlier test. Compose never reports idle, so later tests stall until the idling timeout and then fail. This happens even though each test sets up its own activity and app state. A test's outcome should not depend on which tests ran before it in the process. The test rule should leave Compose's shared main-thread machinery working at the start of each test, so that snapshot writes are applied and Compose can reach idle again.

The `AppRun` rule's setup initializes Firebase, installs the printing uncaught-exception handler, and sets the idling master timeout to 3 seconds. Nothing in it deals with Compose's `AndroidUiDispatcher`. That dispatcher is static for the JVM, so `AndroidUiDispatcher.Main` and `CurrentThread` survive from one test to the next. Each one keeps the flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, posts a single dispatch callback on its `handler`, and does not post again while a flag is set. Robolectric clears the main looper between tests. If a callback was pending at that moment, it is thrown away while the flag still says it is scheduled. The dispatcher then waits forever. The global snapshot manager runs on that dispatcher, so writes stop being applied and Compose never goes idle.

At the start of each test, I plan to reset both flags to false on both dispatchers and post `dispatchCallback` to each one's `handler` again. A stale callback, if there is one, then gets a replacement, and the dispatcher can schedule normally after that. The fields are private, so I need reflection with `getDeclaredField` and `isAccessible`. This depends on Compose keeping these field names, and an upgrade that renames them will fail loudly at setup. It would be better to stop the looper clearing, but that behaviour belongs to Robolectric, not to us. Posting when nothing was lost should be harmless, probably just one extra pass over an empty queue.

A separate leak needs fixing too. The player effect's `onDispose` only removed the lifecycle observer. It should also `stop()` and `release()` the player, because an unreleased player kept its playback thread between tests. For a regression test, I would run two Compose tests back to back, with a recomposition still pending when the first one ends, and check that the second still reaches idle.